The world tests do not yet cover walking to an NPC chosen from the minimap's NPC list, or pathfinding to a cell on another map through a portal. We want a test that drives both flows the way a player would, so that breaking either the NPC walk or cross-map routing fails the build.

WorldTest already drives the NPC dialog by tapping a StringList row at a computed offset. For the new flow I want to press-hold the top-right corner of the screen to open the minimap menu, choose "NPC列表", choose "村长", and tap control 10410 to start the walk. I expect the role to end up at cell 7,7. Tapping fixed offsets is brittle when the row I need is not first. So I'm giving the harness a pick(listId, text) method. It waits until the list on the top popup, or else on the current screen, has a row whose shown text starts with the text or ends with "-text". Then it taps that row. This matches menu rows written as "-n-text", and AdvancedString rows too, by joining their parts.

For the cross-map part I call FindPathModel.getInstance().findPath(2, 20, 15, true) directly. The wait checks several things: the canvas's currentMap is 2, its state is 2, the role's mapId is 2, and the role is at cell 20,15. Checking all of these probably guards against passing in the middle of a map load. The MyCanvas import looks unused now, so I'm dropping it.